Page and action status codes like "E", "F", "Q" and "C" get reported through several differently named helpers, such as AnalysisStatusReporter.report, reportStatus, AnalyticsUtil.recordEvent, onEvent, trackPage and track. We want one consistent logging call used everywhere, so the reporting is predictable and easier to maintain.

Right now this activity reports the "E" code in onCreate through AnalysisStatusReporter.report, right after the customer null check and before TestTrackerUtil.trackOperation(this, 167). Other screens do the same job through different entry points. EquipmentPhotoActivity uses reportStatus for "E" and "P", and the product-formula and feedback screens use various AnalyticsUtil methods for "Q" and "C". Every call passes an activity and a one-letter code, so the job is really one operation spread across inconsistent names. I'm moving every caller to PageLogUtil.log(context, code) so there is a single call to learn.

The change here is the import plus the one call. The "E" code and its position in onCreate stay exactly the same, so the order relative to trackOperation and initFailBean is unchanged. Every other caller needs the same update, and it's probably worth checking whether the old helpers still have any users before deleting them. A test should confirm that opening this screen with a customer still logs "E" once, before the 167 tracking call.